In the room playlist screen, adding a movie does not always update the empty-state view. For example, when the playlist was empty and a movie is added, the list reloads from the server but the "empty" placeholder stays on screen and the content area stays hidden. Removing the last movie through the same path leaves the opposite stale state. Also, if the room data that comes back has no playlist or no system playlist, the screen can crash while copying it. The empty and content views should always match the reloaded list, and missing lists should be tolerated.

Right now the empty/content toggle for empty_view and content_view runs only in the initial setup and in the message handler. The comment there says the server refetch callbacks just notify the adapter. The add-movie reload callback clears playListData, fills it from info?.data?.playlist, and calls notifyDataSetChanged. That is fine while the list stays non-empty. When the count crosses zero, the visibility is left from before, so the user sees a placeholder over real data or a blank list.

I'll apply the same toggle in that callback after notifying: empty_view is GONE and content_view is VISIBLE when playListData has items, and the reverse otherwise. I'll use view?.findViewById with safe calls instead of requireView(), because this is an async network callback and the fragment's view may already be destroyed when it returns. The other refetch callbacks keep their notify-only behaviour, and I'll update the comment to say the add-movie reload now does the toggle too.

Separately, where roomInfo's playlist and systemRoomPlayList are refilled from tempData, addAll is called with tempData.playlist and tempData.systemRoomPlayList directly. Either may be null, so I'll wrap each copy in a let and skip it when the source is missing. A test should add a movie to an empty room and check that content_view shows and empty_view hides. It should also check the reverse when the reload returns an empty or null playlist, and that a room message with a null playlist does not crash.